On the promo code screen, the close and apply controls vanish as soon as the user deletes a single character, even when the field still holds text. For example, backspacing one letter out of "SAVE10" hides the apply button, and the user has to type again to get it back. The controls should stay visible whenever the field has any text and hide only when it is empty.

In PromoCodeActivity the TextWatcher's onTextChanged decides visibility from i2, the number of characters the current edit inserted. That value is not the field's length. Typing one character gives 1 and shows img_close and btn_apply. Any deletion gives 0 and hides both, even though text remains. The class comment and the img_close click comment were written around this "inserted characters" behaviour. I could try to combine the count and before arguments to work out the length, but that is fragile, and the CharSequence passed in already holds the field's current contents. So I will check charSequence.length() > 0 instead. I will also reword both comments so they describe visibility as following the field's contents.

Clearing through img_close still works. setText("") fires the watcher with an empty field, which hides btn_apply, and the click handler hides img_close itself. Pasted text and a replaced selection now behave correctly too, because only the resulting length matters. The test should set "SAVE10", delete one character, and check that both controls are still visible. It should then click close and check that the field is empty and both controls are gone.